The list item composable ignores a glow value that the caller passes in. Every item falls back to the default glow, which is NONE in all six states. A caller who supplies a glow should see that glow used, and the default should apply only when no glow is given.

Inside the defaults block, the code currently builds resolvedGlow unconditionally. It creates a ListItemGlow from SpacingDefaults.NONE for all six states, so the caller's argument, which reaches this point as insetSpec, gets thrown away. Other parameters in the same block follow the defaults-mask pattern. resolvedBorder, for example, falls back to colorSpec when its default is not in use. Glow has simply been left out of that pattern. The cause is the missing check against defaultMask.

My fix is to guard the default construction with the bit in defaultMask for this parameter, 0x8000. When that bit is set, the six-NONE ListItemGlow is built as now. Otherwise resolvedGlow takes insetSpec. I keep the dirty1Final clearing of 0x70000 unchanged. I should check that 0x8000 really is this parameter's bit and not a neighbour's, probably by comparing it with how the other parameters in this block are masked.

A test should pin two things. An explicitly passed glow must reach rendering. An omitted glow must still give NONE in all six states.